The GfxState clone method casts array clones back to their own types (int[], float[]). Since Java 5, array clone() already returns the correct array type, so these casts are redundant and raise compiler and IDE warnings. Remove them so the code reads more cleanly and builds warning-free.

In GfxState's clone, several array fields are copied with clone() and then cast to their own types: ctm to int[], and float_ctm, noRotate_ctm, lineDash and textMat to float[]. Since Java 5, clone() on an array is covariant and already returns the array's own type. The casts are therefore redundant noise, and tools flag them. Dropping them changes nothing at runtime. Each field still gets a fresh shallow copy of its primitive array, and the null guard on lineDash stays in place.

I am only removing the casts. I'm not swapping clone() for Arrays.copyOf or System.arraycopy, since clone() is already the idiomatic way to copy a primitive array. The other files in this cleanup probably have the same pattern, but only GfxState gets this edit. The project needs a source level of at least 1.5, which is worth checking in the build settings. A test would check that a cloned GfxState has arrays that are equal to the original's but not the same objects.